The box gift award request and response types are defined in more than one place, and the living-room code mixes them. Box gift award calls should all use the single shared library definition of GetBoxGiftAwardReq and GetBoxGiftAwardRsp, so the request, the network layer and the UI agree on one type.

This file imports GetBoxGiftAwardReq and GetBoxGiftAwardRsp from com.calnorel.wup.nimobase. Several collaborators already use or are moving to huya.com.libcommon.udb.bean.taf for the same names: the living_room API interface, the Kotlin repository, the box gift helper interface and the floating layout code. If this servant keeps the nimobase classes, the types it builds or returns will not match what the callers expect. That is probably a compile error, or at least two parallel classes for one wire message. So I point these two imports at the libcommon taf package and leave everything else alone. QueryBoxGiftReq/Rsp and GetBoxGiftRoomHistoryData stay where they are, because they already come from the same packages the callers import.

Keeping a nimobase copy and converting between the two would add mapping code for no benefit. I still need to check that the taf classes have the same fields and the same servant and function names that WupServant/WupProtocol rely on. A test should confirm that the award request serializes and the response deserializes correctly through this servant.